The test classes describe themselves in "job" numbers: each class doc opens with "Jobs 88-94:" and similar ranges, and there are inline notes such as "job 94:". These numbers mean nothing to a reader. The docs and comments should just describe the feature area each class covers.

In WishesTest, the class doc reads "Jobs 88-94: wishes (应用 → 微心愿) and delivery addresses". Inside the wish form test, a comment marks the extra-address step as "job 94". Its sibling classes (EventsTest, MineTest, SettingsTest, AccountTest, AlbumsTest and others) carry similar ranges, and a few have a "jobs" section divider. The numbering points at some outside checklist that the test code never explains. It also goes stale as soon as tests move between classes.

I'll remove the numbers from the class docs and leave the feature descriptions. I'll also drop the "job 94:" prefix from the inline comment and rename the "jobs" dividers to "tests". The test method names, such as job3_logInFromTheMineTab and job95_browseAndSearchGroupAlbums, still carry numbers. Renaming them would be more churn and could affect any tooling that selects tests by name, so they stay as they are. This is comment-only, so behaviour is unchanged. The check is that everything still compiles and the suite runs the same set of tests.